Setting the user-number column to the text it already shows still counts as a change today. The record is marked edited, a change event fires and it is saved to file. Re-entering the same number, or refreshing a row from its own fields, should leave the record untouched.

Right now setPropertyValue returns early only when GF.isSameObject reports the old and new values as the same. The user-number column holds a DyDataUserNo, but callers hand in a plain value, probably a String. The two objects never compare equal, so the call goes on to initPropertyValue and then to the edited / fire-event / save path. This matters more now because DyShow's updateRowInfo is moving from initPropertyValue to setPropertyValue, so a routine refresh would save the record.

I could give DyDataUserNo an equals that accepts strings, but that breaks symmetry and could affect other comparisons. Instead I check the case at the one place it matters: if the old value is a DyDataUserNo and the new value is non-null, I compare them with equalsString on the new value's toString. A null new value still takes the normal path. Since && binds tighter than ||, the combined condition groups as intended without extra parentheses.

A test should pin down three things. Setting identical text on the user-number column must not mark the record edited or save it. Different text still must. Other columns must behave exactly as before.